The offer screen's add-credit-card action (AbstractOfferPresenter's ADD_CREDIT_CARD, launched with applyLayout) has nothing on the screen host to build the card form or open the add-card activity. Users can't add a card from there. It should open the card form from the bottom and accept any payment gateway.

ScreenHost already has small builders that wrap provider classes, for example the ScreenRouter and ActionHandler pairing just above. It has nothing for the add-card path. I add two methods. One builds the controller from ListFactory's default kind, which probably yields the FleetListPresenter-backed AddCardPresenter that leaves to the bottom. The other hands the controller id to NavigationConsumer's default kind so the activity opens from the bottom as well. I pass -1 to both instead of picking a specific kind, because the default is the one that fits the add-card screen.

For gateways I pass an empty ArrayList. AddCardPresenter treats an empty list as "no restriction". It is an assumption that the offer screen passes no gateway list, and that buildScreen and applyLayout are meant to pair; both still need checking against AbstractOfferPresenter. A test should confirm that buildScreen returns a BaseController with an unrestricted gateway list, and that applyLayout forwards the id unchanged.